The card-touch test in RulesTest builds its board differently from the dealing test. It never sets the game type, so its layout depends on whatever publicGameType happens to start as rather than on a known game. Both tests should lay out a clock game's board the way a real game does, so their results reflect an actual board and don't silently change with defaults.

Today both tests start a Phone, call calculateHeightFixScreen, updateMIN_SPACE and CalculateRowsColumnsImproved, and set publicDifficulty. Only everyBoardDealsEachOfItsPicturesExactlyTwice sets publicGameType to 0 first. aCardIsTouchedInsideItsEdgesAndTheSharedEdgeGoesToTheNextCard skips it, so its rows and columns are probably computed for whatever game type the panel defaults to. That may not be a clock game. The edge and shared-edge checks then rest on an unstated assumption.

I'll pull the setup into one private static helper that takes the difficulty and returns the laid-out panel. Its comment will say it mirrors what initializeGame does for a game against the clock. Fixing the touch test on its own would leave two copies of the setup to drift apart. The dealing test passes 0 and the touch test passes 2, so each keeps its difficulty, and the helper declares InterruptedException. Because the touch test now gets game type 0, its card geometry could shift. I still need to check that BlocksList.get(0) and the edge assertions hold for a clock board at difficulty 2.